When the register request comes back with an empty answer, the registration screen tries to build a failure toast from a response that isn't there. It probably crashes instead of reporting the failure. An empty answer should show a plain "注册失败" toast, and no account should be created.

Today the failure branch of the register callback always shows "注册失败：" followed by registerResponse.message. That works when the server sends an error body, such as a wrong SMS code, which gives "注册失败：验证码错误". When the answer is empty, though, registerResponse is null, and dereferencing it throws. The fix is to check for null in that branch. When the response is null the toast says just "注册失败", and otherwise it keeps the server's message. While I'm in RegisterActivity I'll also cancel the countdown timer mc in onDestroy, and I'll correct the personal branch of the type switch so it hides idcard_container rather than setting member_container twice.

For the test I'm extending registerRefusals. The existing steps still check that a wrong code shows "注册失败：验证码错误". After that, I set server.faults for "register" to 200 to simulate an empty answer, click register again, and expect the plain "注册失败" toast. The final assertNull on server.user(mobile) then covers both refusals: neither one creates an account.